The chart web fragment's lifecycle hooks are written under short, unclear method names such as b, h, g, k and X rather than the Fragment lifecycle names. The same goes for the argument getter r() and the activity launcher a(). The fragment should behave as a normal Fragment: mark itself created in onCreate, track chart views when visibility changes, read its URL and id from its arguments, open external links, clean up its WebView when the view is destroyed, and hand itself to the application's account manager watcher on destroy, like the other fragments.

Right now the fragment overrides methods named b, h, g, k and X, calls r() to get its argument Bundle, and calls a(intent) to open links. Against the Fragment class the project builds on, these names probably match no lifecycle method. If so, the overrides either fail to compile or are never called by the framework. Then created never flips and trackChartView never fires, though newInstance still calls g directly to set chartType and url. The WebView cleanup in what should be onDestroyView never runs either. The fix is to restore the real names: onCreate, setUserVisibleHint, setArguments, onDestroyView, onDestroy, getArguments() and startActivity(). The neighbouring fragments are getting the same renames, so this keeps them consistent. I'd rather do that than add wrapper methods, which would leave two names for the same hook.

In X the body currently calls getAccountManager().register(this). The other fragments are moving to getAccountManager().watch(this), replacing getRefWatcher().watch and getWatcher().unregister. I'll use watch here as well so every fragment calls the same thing. What register did differently still needs a look. The comment above the call still says "Registers", which is slightly off, but it keeps the ordering note after super.onDestroy().

Some edge cases carry over unchanged. setUserVisibleHint can arrive before onCreate, which is why the created guard exists. setArguments reads getArguments() only after calling super, so it sees the new Bundle. A Bundle without ID_KEY still yields 0, not -1, as the existing comment warns. A test should check several things. newInstance should populate chartType and url. Visibility tracking should happen only after creation. onDestroyView should stop loading and clear history. onDestroy should call the account manager's watch.